The card detail screen's submit button misbehaves in several ways. If a teacher edits subjective answers, the server and the stored record get the score from the original analysis, not the total on screen. If submit is tapped before the answer analysis finishes, the warning shows but the button then stays dead. If the server refuses the paper, for example with "试卷不存在", the button cannot be tapped again. If the server returns an error status with no body, the app fails instead of showing the parse-failure toast. Submission should send what the screen shows and always allow another try.

Submission in CardDetailActivity is guarded by a submitEnable flag. The submit path builds the request map from ret, the parsed analysis result. It sends "mark" as ret.get("score"). The existing comment says edits only change the list entries and the on-screen score text. So a teacher who types "BC" into a subjective row sees the row score and tv_score go up, but the posted mark and the saved Dtk score still carry the old analysed value. The screen and the record then disagree, and the screen is what the teacher trusted.

The other three faults are all about re-enabling submission. When ret is null because analysis has not finished, the code toasts "未正确解析试卷答案,请解析成功后再提交!" and returns. It never sets submitEnable back, so the button stays locked after analysis completes. In the response handler, the branch that shows the server's "msg" also leaves the flag and the button text alone. When the server answers with an error status, there is no body and ret is null. The handler then dereferences it and throws a NullPointerException, but only JSONException is caught.

For the mark, I want the total the screen computes. reAnalysisS() probably already produces that total from the edited lists. Calling it keeps the request and tv_score from drifting apart, which is better than parsing the score back out of the TextView. zkzh and paper_no still come from ret, because edits do not touch them. For the guards, the early return and the refusal branch set submitEnable to true. The refusal branch also sets the text to "重新提交", to match the network-failure path. Catching NullPointerException alongside JSONException keeps one recovery path, with the same toast "服务器返回结果解析失败,请重新提交!". I will add a comment saying why ret can be null there. A separate null check would duplicate that branch for no gain.

There are edge cases to keep in mind. The stored score must match the posted mark, since the existing assertion compares them. An error status must leave the button showing "重新提交". A refused paper must show its message again on a second tap, not stay silent.

In CardDetailTest I pin these down. The first test edits row 4 to "BC" and waits for its score to read "4". It then checks that tv_score equals the sent mark's integer value followed by "分". A new test holds the analysis back by passing ShadowPausedAsyncTask.overrideExecutor a list that stores the runnables. It taps submit and checks for the warning toast. Then it runs the stored analysis, waits for tv_num, and taps again until the button reads "已提交". The refusal test taps a second time and waits for a new toast with the same text.

For the 500 case, I take the test server's port and take the server down with withServerDown. In its place I bind a throwaway HttpServer on the loopback address at that port, which answers 500 with no body. I click submit, wait for "重新提交", and stop the throwaway server in a finally block. Then I assert the parse-failure toast. Reusing the port means the activity's Retrofit base URL needs no change. I still need to confirm that withServerDown actually frees that port while it runs.